On phones, the showtimes screen always forces a white status bar, even when it is opened with a custom accent color. That overrides the caller's styling. Also, when the showtime rows are rebuilt, entries pile up as duplicates. The accent color should be respected, and each showtime should be listed once.

When the screen is not sw600dp, setup calls setupToolbar and then, on API 21 and up, sets window.statusBarColor to white with no further check. The intent can carry an accent under ACCENT_KEY, which probably tints the status bar elsewhere, and this unconditional white assignment clobbers it. I'll keep the white default only when getIntExtra(ACCENT_KEY, -1) returns -1, meaning no accent was passed. The caveat is that an accent whose value really is -1 (opaque white as an int) would be read as "no accent". Since that case falls back to white anyway, the outcome is the same.

populateShowInfos appends to showInfos from showtimes.forEach and never empties the list first. If it runs more than once, rows duplicate, so I'll clear showInfos at the start. A test should open the screen with and without an accent and check the status bar color. It should also call populateShowInfos twice and assert the row count equals the showtimes size.